When the Python node's output spec file exists but cannot be parsed, the node still reports that the output file was not found. That hides the real parse error and misleads users who are debugging their scripts. The "not found" message should appear only when the spec file is actually missing. Otherwise the underlying error should surface.

Today the code calls PythonUtils.readDataSpecFromXML on m_outSpecFile_FILE inside a try block. The catch handles any Exception: it notifies views, logs via MAEFileUtils.logViewsOnError, and then always throws "Output file '...' not found". The second output port, using m_outSpecFile2_FILE, does the same and also clears allTempReaders first. So a malformed XML spec, a bad column type, or an I/O problem while reading an existing file all collapse into one misleading message. The comment even says any failure is reported as a missing file.

I'm keeping all the cleanup in each catch: the view logging and, for the second port, clearing the readers. Only the final throw changes. If the spec file exists, I rethrow the original exception. If it doesn't, the node keeps the "not found" message. I'm checking existence rather than matching on exception types because the exceptions readDataSpecFromXML can throw probably vary. The comment needs updating to match. Tests should pin both cases on both ports: a missing file still gives "not found", and a corrupt existing file gives the original parse exception.